After a TUG result is cleared and a new test is recorded, the orientation analysis still reports the previous run's turning points, because the cached analysis outlives clear(). Clearing a result should fully reset it so that the next analysis reflects only the new steps.

Right now tugAnalysis() computes the orientation-change analysis once, stores it in analysis, and returns the stored value on every later call. The comment says even clear() doesn't change it. clear() resets totalTime, forwardTime, turnAroundTime, backwardTime and empties steps, but it leaves analysis untouched. So when a TugResult instance is reused for another test, tugAnalysis() hands back stale data computed from steps that no longer exist.

The smallest fix is to set analysis to null inside clear(). That keeps the caching for repeated calls during a run, and makes clear() a true reset point. I'll rewrite the comment to say the cache holds until clear(). I'm deliberately not invalidating on every steps mutation, because callers may rely on a stable snapshot mid-run. Other callers that cache the analysis themselves probably need a look. A test should add steps, call tugAnalysis(), call clear(), add different steps, and assert that the new analysis matches the new steps. It should also check that a second call without clear() returns the same cached instance.